The browse-history goods presenter in the mine module no longer compiles against the current core and RxJava libraries. It imports `Gpollo` and `EventSubscribe` from packages that have moved. It also picks its background scheduler through an unclear `io.reactivex.w0.b.b()` call that the public RxJava API does not offer. Both the "clear browse history" request and the paged browse-history query need to keep running off the main thread and delivering results on the main thread. They also need to stay bound to the fragment's DESTROY event, but now through the standard, readable RxJava scheduler and the current annotation package locations.

Right now `BrowseTrackGoodsPresenter` imports `com.mirovik.core.annotations.Gpollo` and `com.mirovik.core.annotations.subscribe.EventSubscribe`. Its two network calls, `cleanViewProduct()` and `queryGoodsWithViewList("", page, 20)`, get their upstream scheduler from `io.reactivex.w0.b.b()`. The name is unclear, and the comment beside it says it is meant to be a worker thread. Downstream they go to `AndroidSchedulers.mainThread()` and compose `bindUntilEvent(FragmentEvent.DESTROY)`. The core library now exposes the bus as `com.mirovik.core.annotations.EventBus`, and `EventSubscribe` lives under an `event` package, so the old imports don't resolve.

For the bus, I'll import `EventBus as Gpollo` rather than renaming every use. That keeps the class body untouched, which is what some of the other mine presenters like `CouponListPresenter` are doing as well. I do still need to check whether any method names on the bus changed. `MinePublishDetailPresenter2` has to move from `unBind` to `unbind`, so if this presenter calls `Gpollo.unBind` or a similar method anywhere, that call needs the same fix. The `GpolloBinder` import from `contrace` seems to stay where it is.

For the scheduler, `Schedulers.io()` fits: these are network requests and the comment asks for a background thread. I'll add the `io.reactivex.schedulers.Schedulers` import and swap both `subscribeOn` calls. I'm not adding a shared helper or transformer for the scheduler pair. The sibling presenters each inline `Schedulers.io()` plus `AndroidSchedulers.mainThread()`, and matching them keeps the module consistent. Observe-on, the lifecycle binding and the observers stay exactly as they are, so the page size of 20 and the empty first argument don't change.

To verify, I'd first confirm the module compiles. Then a presenter test with trampoline schedulers should check that `cleanViewProduct` and `queryGoodsWithViewList` are each subscribed once with the expected arguments. It should also check that results still reach the view and that nothing is delivered after the provider emits DESTROY.